When NettyVSearchServer2 cannot get a Netty client for a request, it throws the same bare TimeoutException it throws for a real timeout. A caller cannot tell "server unreachable" apart from "server slow". Callers such as the cloud writer need to recognise a socket-level failure so they can reset and reconnect their client. The exception should still be a timeout carrying the real elapsed time. When no connection could be made, its cause should identify a connection failure.

The send loop asks getNettyClient for a client on each try. If it gets one, it invokes the request and waits on a VsearchCallbackFuture. If it gets null, it only logs "NettyClient == null". Once the retries are used up with no result, the code throws a TimeoutException with the configured timeout and the measured elapsed time, and nothing else. So a refused connection looks exactly like a server that is slow to answer. Code further up that wants to rebuild its server after a socket failure probably has nothing to go on.

I don't want to change the exception type, because callers already catch TimeoutException. Instead I'll attach a cause. I keep a ConnectException variable. It is set whenever getNettyClient returns null, with a message naming the serverInfos. It is cleared whenever a client is obtained, so only the outcome of the last try counts. If an early try fails to connect and a later try connects but then times out, the cause ends up null and the failure stays a plain timeout. At the end I build the TimeoutException, call initCause with that value, and throw it. initCause(null) is allowed on a fresh exception, so I need no branch. The comment above the throw should describe the new cause.

Tests should check two things. First, a stopped server produces a TimeoutException whose cause is a ConnectException. Second, a server that accepts the connection but never answers still gives a timeout with no cause. Callers that look for socket failures, probably the cloud client's reset logic, still need to be checked so they actually inspect this cause.